The splash screen's logo is not checked to sit in the middle of the screen, so a layout change could push it off-centre without any test noticing. The app start test should confirm that the logo stands centred, both horizontally and vertically, before the app moves on to the main screen.

The app start test launches the splash activity and steps the main looper clock forward in 500 ms increments, twenty times, so the posted tasks run. It then checks that the next started activity is MainActivity and that the splash is finishing. It never looks at the splash layout itself, so a misplaced logo would pass unnoticed. By the time the clock has moved on, layout has run and the views have real sizes, so this is the right place to measure the logo.

I find the view with R.id.img_logo on the splash and take its parent as the reference screen. I compare the logo's centre (left plus half its width, top plus half its height) with half the parent's width and height, allowing a tolerance of 1 pixel for rounding. Measuring against the parent keeps the check tied to the layout and not to display metrics. If the logo is missing, the not-null assertion fails clearly. The purchase test's expected description text also changes alongside this.